The rule and job test classes each carry their own private helper that quits the phone harness and builds a new one, and each repeats its own polling loop to wait for the game to reach round 2. The loops do not even agree on how long to wait: one gives up after 100 tries, the others after 400. I want restarting the MIDlet and waiting for a round to live once in the shared phone harness, with a single wait limit. Then the tests read the same way and cannot drift apart again.

Right now `RulesTest` and `JobsTest` each define an identical private `restart()` that calls `phone.quit()` and then assigns `phone = new Phone()`. Waiting for the round is a copied loop that polls `Phone.state()[Phone.ROUND] < 2` and sleeps 100 ms per try. Most copies allow 400 tries, but one in `JobsTest` allows only 100, which is probably too short when the computer's turn runs slowly. `Phone` itself only starts the MIDlet in its constructor, and `midlet` is `final`, so the only way to get a fresh game is a new `Phone` object.

I will move the start-up body out of the constructor into a private start method and add a `restart()` on `Phone` that quits and then starts again on the same object. For that, `midlet` can no longer be `final`. This beats putting a shared static helper that returns a new `Phone` somewhere, because the tests keep one `phone` reference and nothing has to reassign it. I will add a static `awaitRound(int)` that polls at the 400 × 100 ms limit, which is 40 s. The `JobsTest` wait that stopped at 100 tries gets the longer bound too, and since it only stops early once the round is reached, that costs nothing when things go well.

In `RulesTest`, one loop restarts after every pass over `steps`. My guess is that its last pass does not need a fresh game, because nothing else follows it in that method. I will restart only when `steps == 1` and need to check the loop's bounds so that every pass that comes next still starts clean. The test expectations do not change. What matters is that each scenario after a restart still sees a clean `MIDlet1.GameScreen` and a fresh `midlet`, and that the round assertions still reach 2.